The HTML output of DatabaseManager copies the result text, which comes from database rows and the statement, straight into the page. A value holding characters such as <, >, & or a double quote is then read as markup, so it breaks the page or displays wrongly. A stray closing textarea tag is one example. These characters should appear as literal text in both the paragraph and the text area output.

Today getResultAsHtmlParagraph checks the raw result for <p>, <br> or <table>. If none of them is present, it splits the result on newlines with a StringTokenizer, so empty lines drop out, and wraps the pieces in <p> with a <br> after each one. Otherwise it returns the result untouched. getResultAsHtmlTextArea puts the raw result between the textarea tags. Neither method converts markup characters, so data is parsed as HTML. I'll add one private static helper that both methods use. It replaces & first, so the entities it produces are not escaped a second time, then <, > and ". Single quotes are left alone.

In the paragraph method I escape each token before its <br>. Newlines are untouched by the escaping, so escaping per token gives the same text as escaping first. The tag check still runs on the raw text. A result that already holds tags is now returned escaped but not wrapped, so those tags show as text, and I'll update the comment to say that. A null result would fail in the helper, and the call sites still need a look. Tests should check &, <, > and " in both methods, that "a\n\nb" still gives "<p>a<br>b<br></p>", and that input holding <br> comes back escaped and not wrapped.